Calling getCode on a barcode object returns the barcode type name in upper case, for example "CODE39", and not the data that was encoded. Scripts that read a barcode's code back get the wrong value. getCode should return the code that was given when the barcode was created or later set.

Today getCode returns barType.toUpperCase(), so it reports the symbology and not the encoded content. barType is already available through the type handling. The method name plainly promises the code. The code itself reaches myBarCode.setCode, both when createBarCode builds the barcode and in setCode, but the wrapper never keeps its own copy. I could ask the underlying barcode object for its code. I prefer to keep a myCode field in the wrapper and assign it at both places where the code is set, next to barType in createBarCode and next to myBarCode.setCode in setCode. Then getCode returns exactly the string that was given. This does not depend on whether the library object changes or normalises it.

There are edge cases. setCode with a null code takes the else branch, which leaves myCode as it was. A wrapper that was never created returns null. The comment on getCode needs updating. A test should create a code39 barcode with a known code and check that getCode returns that string, not "CODE39". It should then call setCode and check that the new value comes back.